Across the codebase, parameters and locals are still given the meaningless name `str`. This makes the code hard to read and review. The names should say what each value holds. Where a temporary is used only once, it should be inlined. Behaviour must not change.

In HomeScreen, `onQuestionnaireError` takes a parameter named `str`, and I will call it `message` because that is what it carries. In the request response handler, when `requestPacket.isSuccess()` is false, the error text goes into a local `str` that is read once and then passed to `callback.onMessage`. Passing `requestPacket.getErrorMessage()` straight in removes a pointless name. The call happens in the same place as before, so the order is kept: the message is shown, and then the row-count check still runs.

I will rename rather than inline when a value is read more than once or the name adds meaning. The same pass covers other classes such as DispatchManager, LocalDataStore and Packet. Inside `onQuestionnaireError` I should check that nothing else shadows or uses a `message` name. No test needs new behaviour pinned down. Existing error-path tests should still see the same message reach `onMessage`.